Several fields and parameters in the patcher code have names that no longer fit what they hold. The adapter calls its view model "listener", the view model calls its adapter "patchLoader", the native library wrapper calls its region "dirResolver", and the patch constructor calls a table argument "jsonPatch". These make the code harder to read. They should be renamed to say what each one is, with no change in behaviour.

In PatchListAdapter, the field `listener` holds the PatcherViewModel passed to the constructor. The checkbox listener, the row click and the delete menu item all reach through it to call `updatePatch` and `deletePatch`. Calling it a listener hides that it is the owning view model. I am renaming it to `viewModel` in the field, the constructor assignment and all three call sites. The field is public, so anything else that reads `adapter.listener` needs updating too. A project-wide search should confirm whether anything does.

The same cleanup runs through the neighbouring classes. In PatcherViewModel, `patchLoader` and `getPatchLoader()` hold a PatchListAdapter, not a loader. They become `patchAdapter` and `getPatchAdapter()`, along with the two `a.b()` refresh calls and both uses in PatchListFragment. PatcherLib's `dirResolver` is really a Region. Patch's `jsonPatch` parameter is a PatchTable. The local `gameImportance` actually describes the AttributionPresenter entry. All of these are plain renames with nothing to redesign. Because the getter and the public fields are renamed rather than aliased, the compiler will flag any caller I miss. A full build is the real check. No new test is needed beyond confirming that patch toggling, deletion and the list refresh behave as before.